The Hisou Sword test drives the sword by calling `ItemStack.use` directly and asserting on the `InteractionResult`. For the earthquake it calls `releaseUsingItem` directly as well. That path skips the client: the use key, the crosshair, the packet to the server and the tick in which the server handles it. A regression in how a real click reaches the sword would pass unnoticed. The test should press and release the use key the way a player does, for the foreign-owner refusal, the Qi wave and the held sneak-earthquake. It should also account for anything that changes while ticks run in between.

Right now the test sets up a player far from spawn and gives them 2000 Temperament. It checks a foreign-owned sword by asserting PASS from `foreign.use(...)`, then asserts SUCCESS from `sword.use(...)` with exactly 60 Temperament spent. It starts the sneak-earthquake by asserting CONSUME and ends it with `player.releaseUsingItem()`. Every step calls server-side item code synchronously, so no tick passes between the call and the assertions. The sibling tests for Laevatain, the celestial ritual and the Mini Hakkero are moving to real key input the same way. That includes `Keys.click(0)` for attacks and a press-and-hold of mouse button 1 for use. This test should match them.

For the single clicks I use `Keys.click(1)` with nothing under the crosshair, so the use goes to the item and not to a block or entity. For the earthquake I need the key held, not clicked. So I call `KeyMapping.click` on mouse button 1 and then `KeyMapping.set(..., true)`, and let the existing tick loop run until the zombie takes damage. On release I set the key to false. I also run one `game.tick()`, because the client only sends the release and the server ends the use in the next tick. Without that tick the teardown would race the server.

A click now takes a tick, and that changes the exact Temperament check. The player regenerates Temperament during the tick, and that depends on hunger. I pin the food level to 20 so the gain is predictable, at 2 a tick going by the setup. The expected value then becomes `temperament - 60 + 2`, with a message that explains the arithmetic. Asserting a range would hide a wrong Qi cost. Pinning food keeps the check exact. `InteractionResult` is then unused, so its import goes, and `InputConstants` and `KeyMapping` come in.

The test should still pin down four things. The foreign sword spawns no wave. The owner's click spawns exactly one wave, costs 60 net of one tick's regeneration, and puts the sword on cooldown. A held sneak-use plants the earthquake and damages the zombie with the earthquake damage source. Releasing the key ends the use cleanly. One edge case still needs a look: the six ticks spent waiting out the cooldown might matter if the click lands right on the cooldown boundary. Also, `Keys.sneak` probably sends its shift state through the same input path.